The home screen's job loading code does not compile. The flow collector and error handler that feed banners, postings, categories and featured postings refer to view model members that HomeViewModel does not expose. The view model should offer those members, backed by the states it already holds, so results and errors reach the home screen again.

HomeViewModel keeps its data in bannerState, jobPostingsState, jobCategoriesState, selectedJobIdState and jobFilterState, and its use cases are bannerUseCase and jobCategoriesUseCase. The Java JobPostingFlowCollector and JobPostingErrorHandler, which pick their target by caseIndex, post to jobsLiveData, basicJobsLiveData, categoriesLiveData, selectedCategoryIndex, similarJobsLiveData and messageLiveData. JobPostCollector and JobKeyCollector call bannerListUseCase and jobCategoryListUseCase. None of these exist on the view model. I could rename the states, but other code probably uses the current names. So I will add aliases that point to the same objects, which means a value posted through either name reaches the same observers. The aliases need @JvmField because Java reads them as fields. The two use case names can be plain getters.

Two message and error live data do not exist yet, so I will create them as new objects. I still need to check that their Pair type fits what the handler posts, and that selectedJobIdState can hold the Integer index the collector posts. A test should show that a value posted through an alias appears on the original state. It should also show that the category case appends the "Semua" entry and falls back to index 0 when no category matches.